When the alarm migration from the old OrmLite schema to Room inserts each converted row, the conflict behaviour is passed as a bare number 5, with a comment saying what it means. That is easy to misread and easy to break. The call should use the platform's named conflict strategy so the intent is clear from the code itself. Migration behaviour must not change.

In OrmLiteToRoomAlarmMigration, each old alarm row is read from a cursor and its columns are copied into ContentValues: snooze_count, skip_pre_alarm_after_snooze, skip_until_time and others. The row then goes to database.insert("alarms", 5, values). The literal 5 only makes sense because of the comment above it, which says it equals SQLiteDatabase.CONFLICT_REPLACE. If the comment is ever lost or the number edited, nothing points back to its meaning.

I'll pass SQLiteDatabase.CONFLICT_REPLACE directly and delete the comment. That means importing android.database.sqlite.SQLiteDatabase next to the existing androidx SupportSQLiteDatabase import. The constant is a compile-time int that the comment says equals 5, so the argument value stays the same and replace-on-conflict behaviour is kept. Other migrations that might use a bare conflict number probably deserve the same treatment and need a look. A migration test should still check that migrated rows land in "alarms" and that a conflicting row replaces the existing one.